Tapping a "productlist" slide in the home page gallery opens the products in a grid screen. That screen has no back label saying "首页" and no title for the promotion. The slide should instead open the list-style product screen, the same way a category does, titled with the slide's title. This keeps navigation consistent.

In IndexGallery's touch handling, a slide whose type is "productlist" starts ClothesListForGridViewActivity. It passes only api, url and cateid in the bundle. The list-view product screen, which the category browser opens, probably expects more context. It likely reads a "type" to pick its loading mode, a "back" caption for the return button and a "label" for the header. Without those, the gallery's entry shows a different screen with no sensible title. I'll switch the target to ClothesListForListViewActivity and add type "categorie", back "首页" and label set from the slide's title. The existing api/url/cateid extras stay as they are.

IndexActivity has its own copy of this branch, using listLocal and currentPosition. It needs the identical change, or the two entry points will diverge. A test should pin down what happens when a productlist slide is tapped. The started intent should name the list-view activity and carry the slide's title as "label", "首页" as "back", and the cateid.